Tapping either action button on the loyalty congratulation dialog opens the action's link and then simply ends the dialog screen. Any campaign waiting in the dialog queue is dropped and never appears. The action buttons should close the dialog the same way its close button does, so the next queued campaign still shows.

Right now both btn1 and btn2 call SchemeManager.startScheme with item?.url and then activity?.finish(). That ends the host without going through SlideDialogActivity's own closing path. The queue logic in onFinish, which takes the next campaign from the end of queueSlide, is skipped. I'll route both buttons through (activity as? SlideDialogActivity)?.onFinish(), the same path the close button uses. The safe cast means that if the fragment were ever hosted by another activity, nothing would close it at all. It is probably always hosted by SlideDialogActivity, but that needs a look.

On the SlideDialogActivity side, the branch that queues a campaign also calls start right away. That opens a dialog immediately and also leaves the campaign in the queue, so it would likely show twice. I'll have it only add to queueSlide. The gift link also encodes a name that can be null, so I'll encode name.orEmpty() instead. queueSlide and isAddQueue are static, so LoyaltyTest must reset them in setUp and DialogsTest before it opens its link. A test should then tap an action button with a campaign queued and check that the queued dialog comes up next.